After the UnionKeyboard dialog is dismissed, its scheduler's worker thread stays alive. Every dialog that is shown and closed leaves one more idle thread behind. Closing the keyboard should release that thread. A refresh that is already pending should still run, and the keyboard should keep working if it is shown again.

Today each keystroke clears `scheduler.getQueue()` and then schedules a refresh 2000 ms out. That way only the last keystroke's refresh fires. `dismiss()` sets `showing` to false and calls `super.dismiss()`, but never touches the `ScheduledThreadPoolExecutor`. Its single core thread therefore lives on after the dialog is gone. I want to call `scheduler.shutdown()` in `dismiss()`, not `shutdownNow()`. With the executor's default policy, a delayed task that is already queued still runs after `shutdown()`, so the user's last edit still gets its refresh before the worker exits. I'll add a comment saying so.

The catch is that a dismissed dialog can be shown again, and scheduling on a shut-down executor throws `RejectedExecutionException`. So in the keystroke path, before the queue is cleared, I'll check `scheduler.isShutdown()` and create a fresh `ScheduledThreadPoolExecutor(1)` if needed. That means `scheduler` must not be final, which still needs a look at its declaration. A test should dismiss with a refresh pending and confirm it still fires. It should then reshow the dialog, type, and confirm no exception is thrown and a refresh still runs.